This file relies on in-house filesystem and path abstractions, `app.functions.FileSystem` and `io.source.Path2`. The project is moving its file access onto the Okio library. This file should use Okio's `FileSystem` and `Path` so it stays consistent with the rest of the migrated code and no longer depends on the old wrappers.

Right now the file imports `FileSystem` from `app.functions` and `Path2` from `io.source`. The other files taking part in the move to Okio will probably stop providing or accepting these types, so this file has to switch too. The least disruptive route is to import `okio.FileSystem` directly and bring in `okio.Path` under the alias `Path2`. That leaves every existing use of `Path2` in the body unchanged, instead of renaming each reference. I could rename everything to `Path` later, but keeping the alias makes this step smaller.

I still need to check that every call made on these types exists in Okio with the same meaning. Method names, whether calls are extension or member functions, and how a path is built from a string all need a look. Exceptions also matter. The file catches `FileNotFoundException` and `IOException`, and I need to confirm Okio's failures are still caught there. A test should pin down that reading an existing path works and that a missing file goes down the same error path as before.